FreeContactsManager has small readability problems that make it harder to maintain. A local variable has an unclear name, `iindex`, and `configure` copies its `name` parameter into a redundant local before using it. Tidy these up without changing behaviour, in line with similar cleanups elsewhere in the app.

The code takes the first phone number, which looks like "Mobile: 555 1234". It finds the colon with `indexOf(":")`, keeps the substring starting two characters after it, and passes the result to `configure`. The index variable is called `iindex`, which reads like a typo and says nothing about what it holds, so I'll rename it `colonIndex`. That matches the existing comment about skipping the colon and space. The substring arithmetic stays the same, including the existing case where no colon is found (`indexOf` returns -1) and the +2 offset.

In `configure`, `stringName` is only a copy of `name` that is passed to `setName`. Using `name` directly removes an alias that suggests some transformation that never happens. Both edits are purely cosmetic, and nothing else in the method depends on them. A test only needs to confirm that a "Type: number" input still produces the same stored number and name in `CutRecall` as before.